When behandelingen are synced from the server, the local table is wiped and refilled. Any paused behandeling the user changed locally but has not uploaded yet is lost. Those local edits should survive a sync. A sync that throws should also report failure, not success.

Right now the sync method reports progress with updateItemsOpgehaald, then calls _localdal.deleteAll("behandelingen") and closes the DAL. After that it saves each fetched object, updating the percentage as it goes. Anything stored only locally is gone, including paused behandelingen whose getModified() is 1. The catch block logs the exception and then falls through to return true, so the caller believes the sync worked. The fix is to read AllGepauzeerd() before the delete. After the server records are written, I save back each one whose getModified() == 1 with saveBehandeling. Doing it after the server records means a locally modified paused record is written last and wins over the server copy. I still need to check that saveBehandeling updates a record that already exists rather than creating a duplicate. In the catch block I return false.

Edge cases: paused records with no local changes are simply replaced by the server data. If fetching the paused list itself fails, the catch returns false before anything is deleted. A test should check that a modified paused behandeling is still present, with its local values, after a sync that brings back the same id. It should also check that an exception makes the method return false.